When a next-page request on the wallpaper category list fails, paging stops for good. Scrolling to the bottom again never asks for more items. Only a successful page unsticks it. A failed request should leave the list ready to retry once the user reaches the end again, and the same applies to the sibling wallpaper lists.

In Wallpaper_Cat_Adapter, onBindViewHolder fires loadMoreListener.onLoadMore() when the last position is bound, and only if isMoreDataAvailable is true, isLoading is false and a listener is set. It sets isLoading to true just before that call. The only thing that clears the flag is notifyDataChanged(), which runs after a successful page. On a failure, or on a response the fragment now drops because a refresh replaced the list, isLoading stays true and the tail row never triggers another request.

The fragment is the code that knows a request failed, so it has to reset the flag. I am making isLoading and isMoreDataAvailable public, as in WallpaperAdapter and WallpaperList_Adapter, so all three adapters work the same way. The comment beside the guard needs updating to say the screen also clears the flag on failure. The fragment's failure and exception paths in fetchLoadmore still need a look to make sure they reset isLoading and remove the placeholder row. A test should show that after a failed load-more, binding the last row again calls onLoadMore once more. It should also show that it still fires only once per request while that request is in flight.